Using a job's await in a select clause is broken: the registration function accepts only a null select argument and then always fails. If the job is already done, select should resume at once with the job's result or failure. If it is still running, select should wait for the job to complete.

Right now `invoke` casts p1 to `Job`, throws `ClassCastException` for any non-null p2, and then spins on `Job.stateUpdater`. If the job is no longer an `IncompleteState`, it unboxes a non-exceptional state and then throws `NullPointerException` anyway. Otherwise it loops on `tryStart` until the result is non-negative, attaches an `AwaitCompletionHandler` through `CoroutineUtils.invokeOnCompletion`, and throws `NullPointerException` again. So no path ever hands anything to a select. The fix treats p2 as a `SelectInstance<*>`.

When the job is already complete, I call `selectImmediately`. I pass an `ExceptionalState` as it is, so the select reports the failure, and I pass `CoroutineUtils.unboxState(state)` otherwise. When the job is incomplete, I keep the existing tryStart loop so the handler is attached only once the job has left the unstarted state. The handler has to know the select, so `AwaitCompletionHandler` needs a constructor that also takes it. I pass the handle returned by invokeOnCompletion to `disposeOnCompletion`, so the handler is released if another clause wins. Both paths return `Unit`. Tests should cover an already-completed job, an already-failed one, one that completes later, and one that loses to another clause.